The box-ordering screens build the arrival date by spelling out the fully qualified calendar class inline. This makes the date expressions long and harder to read. Tidy these expressions so they use the class like the rest of the file's java.util imports, with identical behaviour.

In SelectBoxtypeActivity the date sent as ARRIVEBEGIN is built as the current year, a slash, the month, a slash and the day, for example "2026/3/8". The year comes from a fully qualified java.util.Calendar call. BoxDetailActivity builds the "time" extra the same way in two intents. Elsewhere these files already import ArrayList, HashMap and List from java.util, so the inline qualification stands out. It is a readability issue, not a behaviour bug.

I'll add an import of java.util.Calendar in both files and shorten the calls. I should check that neither file already imports a different class named Calendar, because that would clash. Month and day stay unpadded, and the year is still the current one. I am not touching the year-rollover behaviour, since that is out of scope. A test only needs to confirm that the produced string format is unchanged.